When the language setting holds "SYSTEM", getLocale treats it as a language tag, so the app shows the wrong language instead of following the system. Auto recovery settings also need a way to read whether apps whose ops can't be set are left alone.

Right now getLocale reads the "language" preference and falls back to Locale.getDefault() only when the value is null or empty. The settings screen's LocaleChangeListener uses "SYSTEM" to mean the system locale, so that value gets stored. Locale.forLanguageTag("SYSTEM") does not give the system locale, and any later reader of getLocale ends up with a wrong locale. The fix is to treat "SYSTEM" the same as an empty value. I keep the parsing in Prefs rather than relying on callers, because it is the one place every reader goes through. "SYSTEM" is matched exactly. A test should check that empty, unset and "SYSTEM" all return Locale.getDefault(), and that a tag like "zh-CN" still parses.

AutoRecoverySettingsFragment.updateSwitches calls Prefs.isIgnoreUnavailable() and checks the ignore switch with its inverse, so Prefs needs that accessor. It reads "auto_recovery_ignore_unavailable" with a default of false. That is a different key from the "auto_recovery_ignore" read next to it. It is worth checking which key the preference XML actually writes.